The stub server port 8089 is hard-coded as a literal in many instrumented tests, including the popular-section test, the process rule and the config tests. The port should be defined once, so that changing it or reading it doesn't mean hunting down scattered magic numbers that could drift apart.

Right now PopularTest stops the stub servers and restarts them on the literal 8089 with a modified project. It then restarts them on 8089 again in the finally block. The same literal appears in UserRun.Process.before, WeatherTest, ForcedUpgradeTest, AppStartTest and HomeFrontTest. The app under test probably expects the stubs at one fixed port. If any one of these call sites disagrees with the others, a test would silently start servers where the app never looks. Giving StubServers a DEFAULT_PORT constant and passing it everywhere keeps every call site tied to the same value.

I'm keeping the explicit port argument rather than making it a default parameter of start. That keeps the calls readable and leaves the behavior unchanged. The UserRun comment still mentions :8089, which is fine as long as the constant holds that value. It's worth checking that no other test or app config still has the number hard-coded. Behavior stays the same, so the existing suites passing on the same port is enough verification.